The subscription screen gates every request on a login check written as `d.e.b.d.a.f().i()`, and it logs through `d.i.a.f_2.d(...)` and `d.i.a.f_2.c(...)`. Neither name says what it does, so nobody can tell what the guard tests or which level a message goes out at. Several subscription and logout view models use the same calls. I want these call sites to use a clearly named "is the user logged in" check and a standard logger with sensible levels. Request behaviour and message text must stay exactly as they are.

In this fragment, `requestCleanAll`, `requestDeleteSubscribe` and `requestSubscribeList` all start the same way. Each reads `mine_login_token` from `SpUtils` and returns without doing anything if `d.e.b.d.a.f().i()` is false or the token is empty. The Javadoc above `requestCleanAll` repeats that opaque call as the documented precondition. Success callbacks log through `d.i.a.f_2.d`, error callbacks through `d.i.a.f_2.c`. It is unclear what `f().i()` really tests or what levels `d` and `c` map to. I can only infer them from where they are used: the guard reads as "logged in", `d` as routine output and `c` as failure.

The cause is just naming. The logic is fine, but a reader cannot trust a guard they cannot read. The same pattern appears in `SubscribeViewModel`, `SubscribeViewModel2` and `LogoutViewModel`, so this is a sweep, not a fix to one screen. I will point every guard at `app.session.SessionManager.getInstance().isLoggedIn()` and every log call at `com.orhanobut.logger.Logger`. Success messages go to `Logger.i` and error messages to `Logger.e`, which matches what each callback is handling.

One alternative is a private helper in this fragment such as `isReady()` that wraps the login and token check. I am not doing that here. It would hide the condition in the one place where I want it explicit, and it would still leave the other view models using the old call. It also goes beyond a straight rename. I am also writing the fully qualified names inline instead of adding imports in this file, which keeps the change local to the call sites. `SubscribeViewModel2` already imports `f_2` and so gets its import swapped instead. The Javadoc on `requestCleanAll` must name the new check, or it will keep describing a precondition nobody can read.

The main risk is that `isLoggedIn()` does not return the same value as `f().i()` in every state. I still need to check that before relying on it, especially around logout and cold start, when a token may be stored but the session not yet restored. Each guard keeps its current shape: it negates the login check, combines it with `||` on an empty token, and returns early. The error-path loading flags stay as they are. `requestCleanAll`'s `onError` sets loading from `groupItems.isEmpty()`, and `requestSubscribeList`'s `onError` sets it to true. Every log string keeps its exact text, so anyone grepping for a message still finds it.

Beyond this file, every other use of the old check and logger has to be found and switched in the same pass. Otherwise two different login checks can disagree. I will search the project for both old forms so nothing is left behind, and confirm the logger library is initialised before these callbacks can fire.

A test should fix the guard's behaviour. When logged out, none of the three methods sends a request. When logged in with an empty token, still none is sent. When logged in with a token, each request goes out. It should also check the error paths: after a failed clean-all the loading flag equals whether `groupItems` is empty, and after a failed list load it is true. If logger output can be captured, one test should confirm that success messages arrive at info level and failures at error level.